The login check that blocks a recently cancelled account keeps its stored values in locals named zt, phone1 and time. These names say nothing about what they hold, which makes the five-minute cancellation block hard to read. The block should read clearly while behaving exactly as it does now.

In the click handler, before login proceeds, the code reads three values from SpHelper. The first is the int "zt", defaulting to 0. The second is the string "phone", defaulting to empty. The third is the long "time", defaulting to 0. If zt is 1, the stored phone equals the entered phone, and the gap from the current time is under 5 * 60 * 1000 ms, it shows the "该账号已注销" toast and returns. The locals zt, phone1 and time hide that meaning. phone1 also sits next to the entered phone, which is easy to mix up.

I want to rename the locals to cancelled, cancelledPhone and cancelTime and leave everything else alone. The SharedPreferences keys stay "zt", "phone" and "time", because renaming keys would strand data already stored on devices. I'll touch the comment only enough to say that "zt" is a key. The condition, bound and defaults stay the same, so with no stored time the gap is still huge and nothing is blocked. A test should pin that a flagged phone is blocked just under five minutes and allowed after that, and that a different phone is not blocked.